The shared base class for the Robolectric screen tests is called `VolleyJob`, and its doc talks about "job tests". Comments also point at labels like J10/J11/J17/J18. These names read like leftovers and do not say what the class is. A clear name helps people reading and extending the tests.

Every screen test extends `VolleyJob`. That abstract class keeps a set of open Volley requests, exposes `prefs` from `PreferenceHelper.defaultPrefs`, and ends each test once Volley has delivered every answer it asked for. Its name and doc comment call these "job tests", which says nothing about what the class does, and the `Shows` object's comment ties it to J-numbered tests. I'll rename the class to `VolleyTestBase` and reword its doc to "screen tests". That keeps Volley in the name, the thing it actually manages, and adds the plain base-class suffix. I'll also trim the J-list from the `Shows` comment.

This is a pure rename, so no behaviour changes. Every subclass has to switch its supertype in the same change, or the build breaks: `HomeTest`, `LocationsTest`, `TabsTest`, `DepartmentsTest`, `ServicesTest` and `AppointmentTest`. I still need to search the project for any other `VolleyJob` reference, including comments. No new test is needed. The existing suite compiling and passing unchanged is the check.